Retrofit failure logging goes through several different ErrorReporter classes in different packages: util, reporting, errors, serial and app.serial. Some call logFailure and others call report. Callbacks should all report failures through one shared handler, so failure logging behaves the same everywhere and lives in one place.

MainImageGridCallback's onFailure calls ErrorReporter.logFailure(call, t) and then shows a "Something went wrong" toast, with ErrorReporter imported from util. Sibling callbacks import a same-named class from other packages. TokenResponseCallback even calls report instead of logFailure. The duplication is the root issue: a fix or behaviour change in one reporter never reaches the others. I want every callback to point at a single class, app.serial.ResultHandler, which also carries the other helpers that app.serial.ErrorReporter held (isSuccessfulResponse, and the product-detail helper as firstProductDetail).

In this file the change is just the import and the call. The toast stays exactly as it is. The other callbacks need the same swap, and TokenResponseCallback switches from report to logFailure. After that I still need to check whether the old reporter classes have any callers left before removing them. A test should pin that onFailure still logs through the shared handler and still shows the toast.